Many UI tests press buttons, icons and list rows by calling performClick() on the view directly. That skips how a real finger tap reaches a view, so a test can pass when users could not actually tap the control. Taps should go through real touch delivery.

Today the WordsShellTest cases call words.binding.promoButton.performClick() and home.bookCoverList.getChildAt(0).performClick(). performClick() runs the click listener no matter what: the view may be hidden, disabled, zero-sized, covered by another view or a popup, or its parent may intercept the touch, and the test still sees the click. Similar calls appear in many other tests. I want one helper on Screen, probably Screen.touch(view), that builds a down/up touch at the view's on-screen position and sends it through the window. Then only what is really under the finger gets the tap, and touch listeners run as they would for a user.

I will swap each performClick() call for that helper and leave the assertions and the Screen.idle waits as they are. RecyclerView rows must already be laid out before they are touched. The HomeTest and WordsShellTest cases do this by waiting until bookCoverList has one child. Views that have to be cast, such as the MineTest banner image, just go in as a View. The helper should fail loudly, not pass quietly, when the target is not on screen. A test should show that a covered or hidden view does not get the click.